The profile screen test checks the month run count and the user name, but nothing covers the best cycling speed shown on the profile. A wrong value or broken formatting in that field could ship unnoticed. The test should record a bike ride for the logged-in user and confirm that the profile displays that ride's speed in km/h to two decimals.

Right now the profile test registers ann, logs her in, submits one run through AreaFixture.submitRun, builds ViewProfileActivity and checks month_run_count, the user name, the cached "profile.data" copy, and then draws a screenshot. Because no ride exists, ride_all_most_pace is never exercised. I want a known ride in the data before the activity is built. LocalSportListActivityTest.savedSport(null) already builds a saved Sport, so I reuse it instead of constructing one by hand here. Going by the comment I'm adding, that fixture covers a little under 120 m in 40 s. I switch its type to SportType.BIKE and submit it with new SportService(app).submitSport(ride), asserting ok() so that a failed upload fails the test at that point rather than later as a confusing display mismatch.

The expected value pins down two things. First, a plain 120 m in 40 s would be exactly 10.8 km/h, so "10.77" shows the real distance is used and rounded to two decimals. Second, the morning run submitted earlier must not leak into the ride field. The run count should still read "1", since the bike ride must not count as a run. The new code needs imports for Sport, SportService, LocalSportListActivityTest and SportType.